On the housekeeper service order detail screen, tapping controls before the order details have loaded crashes the app. Affected controls are the order number (copy), start handling, reply, confirm finish and the phone icon. Any of these, tapped too early, hits order data that does not exist yet. This is easy to trigger on a slow network. Until the order arrives, these taps should do nothing and not throw. Once it has loaded, every control should behave exactly as it does today.

The activity keeps the current order in `myOrderBean`, a lateinit property. It is assigned only when `getOrderDet` returns. The click listeners are wired up front when the views are set up. The order-number copy, `btnStartHandle`, `btnReplay`, `btnFinishSure` and `ivTel` all read `myOrderBean` directly: its `houseSn`, its `contactPhone`, or the whole bean passed into `StqHousekeeperOrderDescDialog`. A tap that lands before the request completes reads an uninitialized lateinit and throws. The existing comment on the copy listener already admits this.

The smallest fix is a guard at the top of each of those listeners: `::myOrderBean.isInitialized`, and a bare return when it is false. That gives the "ignore until loaded" behaviour without changing the type. I could turn the property into a nullable and use `?.` everywhere, but that spreads null handling into every other use of the bean across the activity, and I'd rather not touch code paths that already run after load. Disabling the buttons until load would also work. It ties correctness to view state, though, and a missed re-enable or a refresh path could leave things stuck, so an explicit check in each listener is more robust. In `btnFinishSure` the guard goes before the `mHouseCompleteStatus` check, so the whole handler is skipped. Other listeners, such as refresh and the finish-dialog dismiss, don't read the bean and stay as they are. I'll update the copy listener's comment to say early clicks are ignored. I should still check whether anything else in the activity reads `myOrderBean` outside these listeners.

A test should launch the screen with the detail request held back, tap each guarded control, and assert there is no crash and no dialog, copy or call. Then release the response and confirm each control works normally.